Cancelling an order on the new order detail page builds its request from an event whose fields carry progress-style names (text, max, progress), though they hold the order id, order type and cancel reason. The cancel-order request parameters should have names that say what they carry, so the code is readable and mistakes are less likely.

Today CancelOrderEvent reuses fields named text, max and progress, and its comments describe a progress event. NewOrderDetailPresenter.cancelOrder stores the order id in text, the reason position in progress and the order type in max. The request's fillParams reads them back that way: refundResonId is left out when progress is -1, and orderType is sent as max as a string. The callback also pulls detail.text to tag the OrderDetailEvent for "od_cancel_on_end" and "od_cancel_on_error". I am renaming the fields to orderId, orderType and refundResonId. I keep the existing refundResonId spelling because it matches the request key. The cancelOrder parameters become reasonPosition and orderType, with the same positional order.

Because every reader and writer changes together, the behavior stays the same. Order id, the -1 omission rule, 0 still being sent, and orderType as a string all map across one to one. In the callback, the two event constructors need detail.orderId. Other uses of these fields should still be searched for. A test should check that reason -1 leaves out refundResonId and that 0 sends it, that orderType arrives as a string, and that the cancel events carry the order id.